Serializing a RechargeData object, for example to pass it in an Intent or Bundle or to write it to storage, fails with a NotSerializableException once its nested recharge list or entries are populated. The whole object graph needs to serialize cleanly so recharge data can be handed around and persisted.

RechargeData implements Serializable, but its inner classes RechargeListBean and Recharge do not. The list bean holds a List<Recharge> named items, so Java serialization reaches these objects through a field of RechargeData. Neither class being Serializable makes writeObject throw NotSerializableException. Both are non-static inner classes, so each instance also keeps an implicit reference to its enclosing RechargeData. That outer object is already Serializable, so the reference is not a problem.

The smallest fix is to mark both inner classes Serializable. Making them static nested classes would be cleaner, but the class comment says instances are created through outer.new. Changing that could break callers and possibly a JSON mapper that builds these objects, which I would still have to check. Their fields look like primitives and a List, so nothing else should block serialization. A test should fill a RechargeData with a list bean and a few Recharge items, serialize and deserialize it, and compare the fields.